There are three problems in the IR link flow's view model. Uploading a firmware file a second time does not start from the beginning, because the chunk position carries over from the earlier upload. Loading an empty page of brands crashes the app instead of showing nothing. The download executor is never released. I want repeat uploads to work correctly, empty brand pages to be handled without a crash, and no lingering threads.

In the upload path, the code reads the hex file into fileContent and computes chunkCount from fileContent.length() / chunkSize. It never resets chunkIndex, so a second upload continues from whatever index the earlier one stopped at. I'll set chunkIndex to 0 right after the new content is read, next to where chunkCount is recomputed, so each upload starts from the first chunk. In loadBrandList, onSuccess posts the list and then calls dbBeans.get(0) unconditionally, which throws on an empty page. The page should still be posted so observers see an empty result. I'll just guard the loadKeyInfo call with an isEmpty check and update the doc comment to say an empty page loads no keys.

The download executor gets a task submitted and is never shut down, so its thread probably stays alive. Calling shutdown() right after the submit lets the queued task finish but accepts no more work. That means if this method can run again on the same executor, downloadExecutor has to be created fresh each time, or the next submit will be rejected. I still need to check where downloadExecutor is created. Tests should cover two uploads in a row starting at chunk 0, and an empty brand list that posts [] without calling loadKeyInfo.